Across the app's fragments and custom views, the results of findViewById are still cast by hand to Button, LinearLayout, TextView and similar types. These casts are redundant noise that lint flags. The cleanup is wanted so the view-binding code reads cleanly without changing behaviour.

In SetupVpnFragment's onCreateView, the code casts the result of v.findViewById to Button only to call setOnClickListener, which already exists on View. It also casts the configure layout lookup to LinearLayout, even though findViewById is generic and infers the type from the assignment target. Without those casts, the Button import has nothing left to serve, so I drop it. LinearLayout is still needed for the configureLayout field type, so that import stays. I am not touching the other calls in this method, the LoadingDialog setup or the preferences lookup.

The same pattern shows up in NoSimCardFragment, NonVfCustomerFragment, AccountDetailsFragment, LoginFragment, AboutFragment and the custom RelativeLayout views, so I clean those in the same pass and remove any import that ends up unused. Inference only works where the target type is known. A call whose result is used directly only needs View methods, and that holds here because setOnClickListener is defined on View. Nothing changes at runtime, so a compile plus a quick check that the buttons still respond to taps is enough.